On the year/quarterly report screen, choosing a different market while another tab is still loading can leave the screen in a broken state. The market filter resets every tab, but the reply for the earlier tab still arrives afterwards, belongs to the old filter, and has no state left to land in. The list should show the newly chosen market's companies without crashing, and any late reply for the old filter should be ignored. Switching tabs and then changing market quickly is a normal way to use the screen, so this must not fail.

In the response handler, after the early return, the code looks up `reportStates.get(status)` and then reads `reportState.news_id` to decide between replacing rows and appending a page. A filter change drops every tab's state. So a response for a tab that has not been requested again since then finds no entry. Reading `news_id` on that null throws. Even if it did not throw, the rows it carried would be for the old market.

My fix is a null check right after the lookup that returns without touching anything. A missing state means exactly "this answer predates the filter change", so I don't need a request token or a cancel step. Cancelling in-flight calls when the filter changes would also work, but the answer can already be queued for delivery. The null check covers both orders. I'll add a comment explaining why the state can be missing. Whether the same stale reply can land on a tab that was re-requested after the change, and so has fresh state, still needs a look. This guard does not handle that case.

The test opens the screen and waits for the first list ("万科A"). It switches the fake API's answer to one listing "碧桂园", clicks the "利润" tab so a second load starts, then opens the market filter and picks the second entry through the private `filterListView`. It waits until "碧桂园" appears and the HTTP client's dispatcher has no running calls, so the stale request has already finished. A final await then lets any remaining main-thread work run, so a crash from the old code would surface.